The fields of a quest stage have names that do not match what they hold. The value passed to a dialog as its text is called `name`, and other bytes read from the stream are called `order`, `timeLimit` and `extra`. Code that uses stages is hard to read and easy to get wrong. The fields should say what they carry, with no change to behaviour or data format.

`Stage.readFrom` reads a byte, a UTF string, then five more bytes, into `state`, `name`, `kind`, `order`, `timeLimit`, `flags` and `extra`. `TaskScene` is where the meaning shows: it builds a `DialogScene` from `extra`, `name`, `timeLimit` and `order`. So the string is the dialog text. The bytes probably pick a dialog mode, a variant and a portrait, not an order or a time limit. I'm renaming the fields to `text`, `mode`, `variant` and `portrait`. `state`, `kind` and `flags` keep their names.

This is a rename only. The read order and the types must stay exactly the same, or every stage would be misparsed. The `DialogScene` call keeps its argument positions, with only the field names changed. I still need to search the project for any other use of the old fields, since they are public. A good test reads a known stage record and checks that each value lands in the same slot as before.